Several places in the code, including the sound and music button positions on the main menu, carry redundant float casts that clutter the arithmetic and draw static-analysis warnings. Remove them so the expressions read cleanly, with every computed value exactly as it is now.

In the main menu, the sound and music buttons take their y position from (float) 1280*sscaleY-75f*minsscale. The cast binds only to the literal 1280. sscaleY is a float scale (the comment gives 1.5 as an example), so Java's binary numeric promotion already widens 1280 to float before the multiply. The cast changes nothing and only makes the expression look as if it does. Dropping it keeps the same float result. With both scales at 1.5 the sound button still sits at (7.5, 1807.5), and the music button still sits one button width to its right.

I am doing the same cleanup in the other files, but there I keep one cast on the left operand wherever both operands are int. Those divisions involve int operands, for example width over height and the property ratios. Removing both casts would turn them into integer division and, for a portrait ratio, truncate the result to 0. That is the edge case I must not break. A test should pin down the button coordinates at known scales and one of the ratio results, so any change in value is caught.